When a bug is opened from a project's calendar, the calendar view cannot use the bug's due date. Bugs store the due date day-first, the way the bug editor reads it, but the calendar expects the same format as the create date. The calendar should accept day-first due dates and highlight every day from the bug's creation through its due date.

In Projects_calendar_view, an item without "start" takes createdate and duedate as its two endpoints and passes both on as they are. The calendar's sdf pattern then parses them, along with start and end. That works for start/end items and for createdate. A bug's duedate, though, is day-first, matching what Edit_Bugs reads, so it does not fit the sdf form. I want to convert duedate at that point, parsing it with "dd/MM/yyyy" and reformatting it with sdf. The other choice would be to change how Edit_Bugs stores it, but that would leave existing data in the wrong format. Parsing with "dd/MM/yyyy" is lenient about the trailing time part, so a value like "20/05/2025 12:00:00 AM" should still parse. The comment about the format needs updating to match.

For the test, I'm extending the existing project-calendar test. The bug is given a day-first due date of 20/05/2025. After the click opens the view, I follow into it, collect every DayView under R.id.calendar_view, and assert that the red-background days are exactly 2 through 20. That covers the range from the create date to the converted due date, including both endpoints.